The team selection screen names its input and lifecycle handlers differently from the names the canvas uses to drive screens through BaseScreen. Key presses and releases, pointer presses and releases, and pause and resume are probably not reaching it the way they reach the other menu screens. Back, confirm, the scroll buttons and pausing or resuming the shared menu music should all work on the team select screen. It should answer to the same contract as the main menu and match settings screens.

Right now TeamSelectScreen exposes handleKey, handleKeyReleased, handlePointerPressed, handlePointerReleased, pauseMusic and resumeMusic. handleKey records the key with Input. Codes 103 and 108 become a press at Input.pointerPos. Code 101 becomes a press at backButton's position, and 102 a press at confirmButton's. The release handler forwards only 103 and 108. pauseMusic and resumeMusic act on MainMenuScreen.menuMusic only while Easing.soundOn is set. The logic is fine. The names are the problem. The canvas drives screens through BaseScreen's keyPressed, keyReleased, pointerPressed, pointerReleased, pause and resume, so these methods are probably never called through that path.

I am renaming them to the BaseScreen names and leaving the bodies alone, the same way I am renaming MainMenuScreen and MatchSettingsScreen. Another option is to have the screen extend GameScreen, which maps the other naming set onto BaseScreen. But that set uses onKeyPressed, render and releaseResources, not the handle* names here. So it would still mean renaming, plus new render and unload counterparts. GameScreen also declares keyPressed, pause and the rest as final, so this screen must not extend it once it uses those names directly. The inner calls change too: keyPressed now calls pointerPressed, and keyReleased calls pointerReleased.

The parameter lists have to match BaseScreen exactly, (int) for the key methods and (int, int, int) for the pointer methods, or they overload and do not override. BaseScreen's signatures still need a look. Any caller of the old names elsewhere also needs checking. A test should pin down three things when these are invoked through a BaseScreen reference. Code 101 acts as a press on the back button and 102 on the confirm button. Code 103 presses at the tracked pointer position. pause leaves the music untouched while sound is off.